Animation and remembered-scope code casts its scopes to narrow wrapper types such as AnimationCoroutineScope and RememberedCoroutineScope, even though callers only need a plain coroutine scope. Any scope that is not that exact wrapper makes the cast fail at runtime. These sites should accept any standard kotlinx CoroutineScope.

In DispatchedAction the lambda unpacks four values. It casts `third` to AnimationCoroutineScope and uses it as the animation scope. It restarts the animation only when `localAxis` or `max` differs from `rangeState.start` or `rangeState.end`, using Float.equals. The scope's only job here is to launch or restart the animation, so the wrapper type adds nothing, and a scope made any other way, for example the one Compose remembers, probably hits a ClassCastException. The cleanest fix is to cast to kotlinx.coroutines.CoroutineScope and import it. That loosens the contract without adding another adapter type. The Float.equals comparison, with its NaN and signed-zero behaviour, stays as it is.

ComposeScreens does the same with RememberedCoroutineScope, and a countdown class takes a scope too, so those get the same treatment. Whatever consumes `animationScope` still needs a look to confirm it accepts a plain CoroutineScope. A test should pass an ordinary CoroutineScope and check that a changed start or end restarts the animation, while unchanged values do not.